When a message arrives without a task id, the queue screen shows the same toast several times in a row, because more than one handler reacts to that one event. Users should see each such message once. Task-specific handling should stay as it is.

In PaiDuiActivity, handlePassPaiHaoNumberOut and handleCallPaiHaoOut are both subscribed to "event_receive_message" on the UI thread. When response.getTaskId() is empty, each one calls DialogUtil.dismissDialog() and ToastUtil.showToast with response.getMsg(). So one event with no task id produces a toast per subscriber, and the user sees duplicates. handleQueueListOut probably also listens to the same event and shows that message. I still need to confirm it toasts the message and dismisses the dialog for the empty-task-id case.

My plan is to make handleQueueListOut the only handler for task-less messages. The other two return early in that branch and drop both the toast and the dismissDialog call. Their branch that looks up Config.allChannelMap by task id stays unchanged. I prefer this to adding a shared "already shown" flag because it is simpler and keeps one clear owner for the case. A test should send one task-less response and check for exactly one toast and a dismissed dialog. It should also check that responses with a task id still go through the ResultInfo lookup.